The wrong-answer checkbox in the question option list sometimes shows the wrong icon. When a row is recycled after showing an option that changed that checkbox's icon, the changed icon stays on the next option bound into the same row. Each option should always start from the checkbox's normal look, so answer feedback stays accurate while scrolling.

In `OptionViewHolder.bindItem`, the branch that hides `binding.chAns` reads `fitbAns` from the storefront choice. It then decides per item, for example on `item.co == 1`, how `binding.chAnsWrong` should look. Somewhere in that logic the button drawable of `chAnsWrong` is probably replaced for some cases and never put back. Because the adapter reuses view holders, a later item bound into the same holder inherits that drawable. The fix is to reset `chAnsWrong` to its original drawable at the start of that branch, before any per-item decisions. Then each case only needs to apply its own change.

I'd rather capture the original drawable once in the view holder constructor, as a field like `defaultWrongDrawable`, than hardcode a drawable resource. The default comes from the layout and theme, and capturing it keeps the look exactly as inflated. I use `CompoundButtonCompat.getButtonDrawable` because `CompoundButton.getButtonDrawable` only exists from API 23. Reusing the same instance is fine because it goes back onto the same view it came from. I still need to confirm that `Drawable` is imported in this file. A test should bind a holder with an item that swaps the drawable, then rebind it with one that should not, and check that the button drawable is the captured default again.